The device registry can throw a NullPointerException, and it can race with concurrent updates. When a local device is discovered but no matching host can be found for it, the registry still creates an entry or calls goOnline on a null host. The status-refresh path also iterates over the device map and looks entries up in it without coordinating with other writers. An entry that disappears between the request and the response then crashes the refresh. Discovery and status polling should tolerate missing hosts and vanished entries without failing.

Today, when discovery reports a local device, the registry either creates a fresh entry via newEntry(d) if the key is unknown, or, for a registered entry, calls entry.goOnline(findHost(d).getHostIPs()[0]). That second call assumes findHost always returns a host. If it returns null, the dereference throws. Creating a new entry without a matching host is probably also wrong, since newEntry likely needs host information. So in both branches I'll look up the host first. I only create the entry, or bring it online, when a host is actually found. Otherwise the entry is left alone. An unknown device with no host simply isn't added yet, and a later discovery pass can pick it up once the host shows up.

In the status refresh, I collect the UUIDs of registered remote devices by iterating devices.values(). Later I map each returned status back with devices.get(...).setStatus(...). Both steps touch the shared map with no lock. Meanwhile discovery can add and remove entries. That risks a ConcurrentModificationException during iteration and a null entry after the blocking waitForResponse(). I'll wrap both the collection loop and the apply loop in synchronized (devices), and skip null entries. I deliberately don't hold the lock across req.waitForResponse(), because blocking discovery on a network round-trip would stall everything. The price is that entries may vanish in between, which is exactly why the null check is needed. I should check that other mutators of devices also synchronize on the same map, or the lock buys little.

Tests should pin down three things. Discovery of a device whose host can't be resolved neither throws nor adds an entry. A registered device with no host stays as it was. Removing a device while a status request is outstanding doesn't crash the refresh, and the remaining entries still get their statuses.